The AI code for the match units is hard to follow because the shared object every unit reacts to is called `player` when it is really the ball. The match setup assigns the ball to it, and the AI reads its height, previous position and impulse and calls launch and impulse methods on it. Several behaviours are also named after chasing a "player" or "leader" when they actually hold formation, guard the goal, intercept a shot or aim at the goal. Please make the names say what the code does, without changing any game behaviour.

Right now `Unit` keeps a static `Unit player` that every unit reads to decide where to move. The match screen fills it with the ball object: it sets `animIndex` 13, gives it a replay snapshot buffer, and assigns it to `Unit.player`. The unit tests do the same in their `ball(x, y)` helper. Inside `Unit`, the code reads `player.posZ` against height thresholds like 768, 1280 and 1920, uses `player.prevX`/`prevY`, and calls `player.launchToward` and `player.applyImpulse` when a unit kicks. So the field is plainly the ball, and naming it `player` makes every AI branch look like it is chasing a person.

The method names suffer from the same confusion. `moveBehindPlayer` places a unit at a spot derived from the ball's position relative to 19684/5204, with `relX` clamped to 0..70912, so it really moves the unit into formation. The test for it is already titled "the formation follows the ball and mirrors for the other side". `pursueLeader` chooses a `goalX` by side (20708 for side 0) and a `goalY` that follows the ball's y, clamped to 16596..20820 when the ball is close in x and otherwise fixed at 18560, so it is goal guarding. `pursueFromBehind` projects a line from the ball toward the predicted rest point (`aimX`, `aimY`) and steps onto it, which is interception. `facingToPlayer` computes a heading toward a goal y of 18560, or 19840 when the unit is high up the pitch, so it is an angle to the goal.

I plan to rename: the field becomes `ball`, and the methods become `moveToFormation`, `guardGoal`, `interceptShot` and `angleToGoal`. Locals like `playerX`, `playerY`, `playerDist` and `playerDir` become their `ball` equivalents, and the one comment that mentions the player sharing an x with the aim gets reworded too. I considered leaving the names alone and adding comments, or wrapping the field in an accessor. But comments would sit next to every misleading call site, and an accessor adds indirection for a value that only the match screen and the test helper write. A straight rename is smaller and clearer, and afterwards the word "player" is free for actual outfield units, such as the test helper `player(...)`.

The risk is purely mechanical. Every constant, comparison and state number must stay exactly as it is: the case numbers in the AI switch, the `>` versus `>=` on `posZ`, the `reach` expression, and the `limit` values 409600 and 1638400. I also need to make sure that no local or parameter inside `Unit` is already called `ball`, because it would shadow the new static field. `guardGoal` and `interceptShot` are private, so only this file uses them. `moveToFormation` is package-visible and is called from the match screen's restart setup loop, so that call has to change at the same time. `angleToGoal` is private as well.

Outside this file, the match screen's assignment and its `moveBehindPlayer(true)` call need updating, and so do the test helper and the three formation calls in the test. Anything else that touches `Unit.player` or the old method names still needs a project-wide search, since a missed reference would simply fail to compile.

For tests, the existing formation test should keep its assertions as they are: the mirrored x offsets for sides 0 and 1, and the unit moving further right and down when the ball does. It only needs to call the renamed method and set `Unit.ball`. Since behaviour must not change, a useful extra check is that goal guarding keeps the keeper's target y inside 16596..20820 when the ball is nearby, which pins the renamed method to its old behaviour.